Calling ToastUtil.showShortToast from a background thread without a Looper hangs that thread for good, because the fallback path blocks it. Worker threads have to stay free. A toast requested off the main thread should still appear, and it should appear on the main thread.

Today showShortToast first tries to build and show the toast on the calling thread. If that throws, as it does on a thread with no Looper, the catch block calls Looper.prepare, shows a new toast and then calls Looper.loop. That loop never returns, so the worker that asked for the toast is stuck from then on. I want the fallback to post the toast to a Handler bound to Looper.getMainLooper() and return right away. Preparing a Looper and quitting it later would still tie the worker to the toast's lifetime, so posting to main is cleaner. The posted toast goes into its own local and does not reuse currentToast, because that field is touched from other threads. Whether the later cancel logic should track this toast still needs a look.

For the test in SSSetActivityTest I start a plain Thread that calls showShortToast and join it with a 5000 ms limit. I assert the thread is no longer alive, which covers the hang. Then I wait until ShadowToast reports "worker" as the latest toast text, which confirms it reached the main thread. The test needs an import of ToastUtil.